The RTO exam screens each use their own copy of the sign-images helper, with different field names and refresh methods. The question fragment's names no longer match the rest. I want one shared place that every exam screen reads, per language, for question sign pictures, sign names and saved results, so the screens stay consistent.

Right now QuestionFragment chooses its sign array by `QuestionBankActivity.languageName`. It reads `englishQuestionSigns`, `gujaratiQuestionSigns` and `hindiQuestionSigns`, and falls back to `otherQuestionSigns` for any other language. The exam activity, TrafficSignFragment and the other activities are moving to a single SignImages class. That class exposes `englishSigns`, `gujaratiSigns`, `hindiSigns` and `marathiSigns`, plus `setup` in place of `refresh` and `check`. So this fragment has to switch to the same field names, or it will not build against the shared class. The fallback becomes `marathiSigns`, the same choice the exam activity and TrafficSignFragment make for their last branch.

I'm only changing which arrays are read, not the labels. The fallback still uses `ansNames[2]` and `queNames[2]`, while the exam activity uses index 3 for its last language. That mismatch probably needs its own look, and the comment about unrecognised languages should be checked against the new name. The fragment's import likely needs updating too.

A test should pin down that each of the four language branches gets a non-null sign array. Because the data files share question order, it should also check that question i maps to the same picture in every language.